The mutable SDQ record class spells every property bit as a bare hex literal (0x8000, 0x1000, 0x40, 1, 2, and so on) in the copy constructor, in serialization, in deserialization and in every setter, and spells the 20-bit property mask the same way. Nothing ties a literal to the field it guards, so a typo silently pairs a field with the wrong bit and corrupts records on the wire. Use the shared named property bits throughout instead, with no change to behaviour, bit values, wire layout or field order.

Right now every place in this class that tests or sets a property bit uses a raw number. The copy constructor checks bits such as 0x8000 for AngleFlipped and 0x1000 for AngleWeight before copying a field. serializeSansId masks _Properties with 0xfffff, writes the int, then writes each present field in a fixed order that is deliberately not bit order. deserialize masks with 0xfffff and reads back in that same order. Each setter ORs its own literal into _Properties. The same twenty literals therefore appear about four times each, with nothing but position to show which field they belong to.

That is the real problem. When I read "if( (props & 0x2000) != 0) data.putFloat(_TerminatorDistance)" I have to remember that 0x2000 means terminator distance. A slip such as 0x200 for 0x2000 would still compile, and a setter could then flag the wrong field, or serialize and deserialize could disagree, which shows up only as garbage after a round trip. The bit assignments are probably already published as named constants on the Sdq type or SdqAdapter, since other code needs to interpret getProperties(). I want to confirm that REJECT_CODE, INFO_USED, INFO_PROVIDED, INFO_CONSISTENT, TIME_CORRECTED, TIME_DIFFERENCE, AZIMUTH_CORRECTED, AZIMUTH_DIFFERENCE, SIGNAL_CORRECTED, SIGNAL_DIFFERENCE, SIGNAL_RN, DISTANCE, ANGLE_WEIGHT, TERMINATOR_DISTANCE, TIME_D_OVER_C, ANGLE_FLIPPED, TIMING_MODE, EVENT_TYPE, ELEVATION_ANGLE_CORRECTED, ELEVATION_ANGLE_DIFFERENCE and ALL_PROPERTIES are all visible here.

Declaring private constants inside this class would be the obvious local fix, but it would create a second copy of the bit table that could drift from the shared one, which is the same hazard I am trying to remove. Converting to an enum or EnumSet would touch the public int mask returned by getProperties() and the wire format, which is far more than this needs. Using the inherited names keeps the public contract exactly as it is and leaves one source of truth.

The replacement must be value-for-value, so I need to check each constant: REJECT_CODE must be 1, INFO_USED 2, INFO_PROVIDED 4, INFO_CONSISTENT 8, then the fields from TIME_CORRECTED at 0x10 up through ELEVATION_ANGLE_DIFFERENCE at 0x80000, in the same pairing the literals use today. ALL_PROPERTIES is the one to watch most closely. It must equal 0xfffff, because serializeSansId and deserialize both mask with it and the existing comments depend on high bits being dropped on the wire while the copy constructor keeps them in _Properties. If it were any wider, the serialized mask would change. I also have to leave the write and read order alone, including the short fields going out as reject code, info provided, info consistent, then info used. The existing comment still describes that order correctly in terms of bit values. Nothing outside this file should need to change if the constants are already defined.

Other behaviour stays as it is. setRejectCode and the info setters still mask their values. deserialize still stores the reject code raw and sends the info fields through their setters. Timing mode and event type are still read as signed bytes through fromId, and the angle-flipped byte still reads as true only when it equals 1.

For tests, I want a round trip with all twenty properties set that checks the buffer is 79 bytes, as the comment computes, and that every field comes back equal. A byte-exact comparison against a record produced the old way would pin the layout down. I would also check that a single setter sets exactly its own bit in getProperties(), that a source whose mask has bits above 0xfffff keeps them in the copy but not after serialization, and that a sparse mask round-trips only the fields that are present.